The helper for reading an uninitialized late-assigned property is named throwUninitialized. That name does not say what gets thrown. We want it named after the exception it raises so call sites read clearly. Every caller across the codebase, including the playlist header offset listener, must move to the new name together.

In the header offset listener, onOffsetChanged reads binder.headerBinder twice. Each time it is null, the code calls Objects2.throwUninitialized with "headerContentViewBinder" and then does throw null so control cannot continue. The behaviour is fine. The problem is the helper's name, which does not say that it raises an uninitialized-property-access exception. I am renaming the helper in Objects2 to throwUninitializedPropertyAccessException, after the exception it throws, rather than adding an alias, because an alias would leave two names for one thing. The property-name strings and the trailing throw null stay exactly as they are.

The rename reaches every caller: FaceButtonView, ActionRouter2, AdButtonClickListener, MobiusLoopController2, SwitchAction2, and more. Some comments still mention throwUninitialized, for example in SwitchAction2 and MobiusLoopController2, so they probably need updating too. Nothing is added at runtime. A compile of the whole project catches any caller that was missed. A test should check that when headerBinder is null, the listener throws an exception carrying the name "headerContentViewBinder".